The keypoint logic for the older app's courses needs to keep each course's keypoint trees (the full tree and the filtered ones), keypoint extensions and the question ids under a keypoint on the device, per signed-in user. Without that, every screen has to read them from the server again, and nothing shows when offline or while the request is still running. The device store should hold these alongside the existing keypoint and keypoint-detail data, so the logic layer can read what is kept and save what the server returns.

Today DbStore creates and hands out a fixed set of tables: keypointTable and keypointDetailTable for keypoints, plus exerciseKeypointExtensionListTable and the exercise, paper, label and data tables. There is nowhere to keep a course's keypoint tree under a user and a filter, a keypoint's extension list, or the list of question ids under a keypoint. KeypointLogic is being filled in with methods like getSubjectKeypointTreeFromLocal and getKeypointTree, which call getDbStore().getKeypointTreeTable() with a course id and user id, plus a ListCategoriesApi.Filter for the filtered trees. So the store must expose such a table, and the same goes for extensions and question ids.

I add three table fields, KeypointTreeTable, KeypointExtensionListTable and KeypointQuestionIdListTable, each built once as a final field like the others, with a plain getter for each. They also have to go into the unmodifiable tables list. That list probably drives creating and upgrading the tables, so a table left out of it would likely never be created and the first read or write would fail. I put them next to keypointTable and keypointDetailTable so the keypoint tables stay together. It is worth checking whether the order in that list matters anywhere.

I could push all of this into the generic dataTable as JSON blobs. KeypointLogic already does that for trees read from an arbitrary URL, through a "url.cache/" key. But the course trees are keyed by course, user and filter, and extensions and question ids by keypoint. Dedicated tables keep those keys as columns, which makes per-user lookups and clearing simpler than building string keys. The table classes themselves live elsewhere. Their schemas, and whether adding tables needs a database version bump for existing installs, still need a look.

A test should check that each getter returns the same instance every time. It should check that all three appear in the tables list. And after an upgrade from a database without them, a write and read-back through KeypointLogic (for example saveSubjectKeypointTree and then getSubjectKeypointTreeFromLocal) should return the saved list for that user and null for another user.